The entry-reading code in SearchIndexReader uses throwaway local names such as y, a and z0 for the pooled buffer and the fallback byte arrays. That makes the two near-identical word and definition reading blocks hard to follow and review. The locals should get descriptive names so the code reads clearly, with no change in behaviour, output or error handling.

When SearchIndexReader reads an entry, it gets the word length and then checks it against 4096. If the length is within that bound, it takes a per-thread buffer from bufferPool, calls error("Entry buffer pool exhausted") if none is returned, and otherwise reads into the buffer and decodes UTF-8 from offset 0 up to the length. If the length is larger, it allocates a fresh ByteArray and decodes that instead. The definitions follow the same pattern, using a length from readUnsignedShort. The logic is sound. The trouble is the names: y is used in both places for the pooled buffer, a is the word allocation and z0 is the definition allocation. Nothing in them says which is the shared buffer and which is a one-off array, and the same goes for similar one-letter locals in ExternalSortBatches and DictionaryImportLambda.

I'll rename the pooled buffer to buffer and the fresh arrays to bytes in both blocks. Each pair lives in its own if/else scope, so reusing the names can't collide. I'm not merging the two blocks into a helper, because this task is only about readability and a helper would change the structure. The null check, the error text, the 4096 threshold and the order of the reads all stay exactly as they are. Since behaviour is unchanged, no new test is needed. The existing read tests should still pass, especially for entries just below and just above 4096 bytes.